When the wallpaper service creates an engine, it registers a receiver for phone-state broadcasts. The local filter used for that is named vaguely (localIntentFilter), so it is not obvious what it is for. Give it a name that says it is the phone-state filter, and change nothing else.

In onCreateEngine, when mPhoneReceiver is null, the code builds a PhoneReceiver, sets its wallpapaerService back-reference to this service, and creates an IntentFilter for "android.intent.action.PHONE_STATE". It then passes that filter to registerReceiver. The variable is called localIntentFilter, which only says it is a local IntentFilter and nothing about its purpose. That matters more if the service probably registers other filters elsewhere. Renaming it phoneFilter ties it to the phone receiver it serves. The action string, the null guard and the registration call stay exactly as they are, so runtime behaviour does not change.

I'm leaving the odd wallpapaerService field name alone here, because renaming a field reaches beyond this method and other files may depend on it. The variable is local, so nothing outside the method needs updating. Any tests that check the phone receiver is registered once per service should keep passing.